The two ChannelHandler constructors take an int that selects the handler kind, but the parameter is named `i`. Callers and their IDE hints learn nothing from that name. It should say what it is, so the constructors read clearly without tracing the assignments.

Both constructors, the no-messenger one and the one taking a messaging.Messenger, accept `int i`. They assign it to `this.kind` and switch on it. The switch in the first picks the lock-plus-atomic-reference setup for kind 9. The one in the second binds to "flutter/textinput" for kind 25. The doc comments already speak of "Kind 9", "Kind 12" and "Kind 25", so naming the parameter `kind`, the same as the field, matches the documentation. This is a pure rename. Java resolves `kind` to the parameter inside the constructor, so `this.kind = kind` stays correct, and behavior doesn't change.

I'm following the same convention I'm applying to TaskRunnable, StringValueProvider and ContextInfoProvider, where the parameter takes the field name or its documented meaning. Parameter names aren't part of the call signature, so no callers need updating. I still need to check the rest of each constructor body for any remaining reference to `i`, or it won't compile. A compile and the existing tests are enough. No new test is needed.